The barracks tower's two animated sprite fields have names that don't say what they are. One is called "animatedSprite", though every tower sprite animates. It is really the tower's firing or attack animation, shown in place of the static icon. The other is called "secondarySprite", though it is the short effect flash drawn above the tower partway through an attack. Anyone reading the tower or its animation listeners has to trace the code to learn which sprite is which. The fields should be renamed for their roles, with no change to how anything behaves in game.

The tower class keeps three public AnimatedSprite fields: secondarySprite, animatedSprite and beamSprite. animatedSprite is built from towerAnimationsC[2][...] at the same position as the static icon, attached to the tower's layer and hidden. startAttackAnimation, playSecondaryAnimation and the special-attack path hide the icon and run this sprite instead. It is rebuilt on upgrade with the texture for the new state. secondarySprite is built from effectAnimationP, placed so its bottom sits at the tower's y, attached one layer above (kind + 1 / slot + 1) and hidden. The listeners then show it and play it at 80 ms per frame when the attack animation reaches frame 6, if a target exists.

The problem is only in the names. "animatedSprite" says nothing about purpose, and "secondarySprite" reads like a backup or alternate body when it is really the flash that goes with a shot. beamSprite already has a name that tells its role, so I'll leave it alone. I'll rename animatedSprite to attackSprite and secondarySprite to muzzleSprite. These names say what each sprite shows, and they match how the listeners use them: the attack sprite drives the frame callbacks, and the muzzle sprite is the flash fired from those callbacks.

I could add getters or a small wrapper so the listeners don't touch the fields directly. But that widens the change well beyond a cleanup. The listeners already reach into tower.target and tower.state as plain fields, so a pure rename keeps the code's style consistent. Renaming playSecondaryAnimation is tempting too, since it drives the attack sprite, not the muzzle sprite. But it is a method other code may call. I'll keep its name for now and treat that as a separate question.

Because the fields are public, every outside reference has to move with them. ProjectileAnimationListener and BombAnimationListener both call tower.secondarySprite.setVisible and animate on frame 6, so they need updating. AttackAnimationListener does the same behind a state < 5 check and probably points at this tower or a close relative. I should search the whole project for both old names before I'm done, since the compiler will catch misses in Java but not in anything reflective or string-based. The attack sprite is also tagged with setUserData("del") on upgrade and detached in removeSprites, and those spots must pick up the new name. The same goes for the muzzle sprite's detach from slot + 1.

There are some edge cases to keep intact. The constructor attaches to scene.getChildByIndex(kind) and kind + 1, while the upgrade and removal paths use slot and slot + 1. I won't touch those indices. The rename must not silently "fix" or change them. The null checks and isAnimationRunning/stopAnimation guards in removeSprites stay exactly as they are, and only the identifiers change. The frame-timing math in startAttackAnimation stays too: minDelay * 1000 divided by the tile count, with the comment's 1.5 s over 10 frames giving 150 ms per frame.

For checking, success mostly means the project compiles with no leftover reference to either old name. On the behaviour side, a test or manual run should confirm that an attack still hides the icon and plays the attack sprite. The muzzle flash should still appear at frame 6 only when a target exists. An upgrade should replace the attack sprite with the next state's texture, and removing the tower should detach all three sprites from the right layers without throwing.